On the account deletion screen, the device-count check shows its dialog more than once. Whenever the stored device count changes while the screen is open, another dialog pops up. The user should get one decision dialog per check, based on the current count.

Right now checkDeviceCount subscribes to deviceDao.deviceListCountFlow for AccountPreference.accountName through observeOnEach. It logs the count and calls showSignOutDialog on every emission. The DAO flow probably keeps emitting whenever the device table changes, so any later change to the device rows while this activity is alive triggers showSignOutDialog again. Each call stacks another dialog or switches which one is shown. The check is meant to be a one-shot read before a decision, not a live observer.

The smallest fix is to take only the first emission with kotlinx.coroutines.flow.take(1) before observeOnEach. That gives a single snapshot of the count and then completes, and the logging and dialog call stay as they are. I could also replace the flow with a suspend one-shot query, but that would need a new DAO method, while limiting the existing flow keeps the change local to this activity.

A test should confirm that, when the count flow emits several values, showSignOutDialog runs exactly once and uses the first value.